The hand-written serializer for PhotoData refers to classes and methods that do not exist in kotlinx.serialization. Its imports point at bare packages such as encoding, internal and serialization, and it calls decoder and encoder methods by single-letter names. The class cannot build against the real library, and anything that loads photo items from the API depends on it. It should use the library's real packages and public method names. Encoding and decoding must behave exactly as they do now: same field order, same element indices and same handling of missing or unknown fields.

PhotoData's $serializer is a GeneratedSerializer with three elements: id at index 0 as a plain string, attributes at 1 through PhotoAttributes.$serializer, and relationships at 2 through PhotoRelationships.$serializer. On decode it opens a structure and checks whether sequential decoding is allowed. If it is, it reads all three elements in order and sets the seen mask to 7. If not, it loops on the element index: -1 stops the loop, 0 to 2 fill the matching slot and set bits 1, 2 and 4, and anything else falls to the default branch. It then closes the structure and passes the mask into the PhotoData constructor. On encode it opens a structure, calls HomeItemIncludedData.writeSelf first, writes the three elements and closes the structure.

The logic is fine. The references are the problem. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Serializable and UnknownFieldException are imported from packages that are not kotlinx.serialization. The empty-serializer constant comes from a FragmentUtils class the library does not have. The calls c, C, x, r, B and b on the decoder side, and c and w on the encoder side, do not match the library's method names. The file is also inconsistent: encodeStringElement and endStructure already use the real names, and Decoder, Encoder and KSerializer already come from kotlinx.serialization. So the class half-targets the real API and cannot link.

My plan is to point every import at its kotlinx.serialization package. FragmentUtils.EMPTY_SERIALIZERS becomes the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each short call gets its public name: beginStructure, decodeSequentially, decodeStringElement, decodeSerializableElement, decodeElementIndex, endStructure and encodeSerializableElement. Another option would be thin forwarding classes in the bare packages that keep the short names alive. I don't want that. It adds a layer nobody else uses, it hides which library call is meant, and the sibling serializers in this package are being moved straight to the library names, so a shim would make PhotoData the odd one out. Regenerating the whole class would also be more churn than this needs. A straight rename keeps the control flow and bitmask logic untouched, which is what I want to preserve.

Several things have to stay exactly as they are. The sequential branch still passes null as the previous value, the loop still passes the accumulated attributes and relationships back in, and the mask values are unchanged. writeSelf still runs before the elements, so the base-class ordering holds. The comment about id relies on the constructor throwing when bit 0 is missing. That check lives outside these lines and needs no change, but it is the behaviour a test should cover. The default branch of the switch is not in my edit. I should check that it throws the kotlinx.serialization UnknownFieldException now that the import changes.

Some references keep their current form: jvm.DefaultConstructorMarker, runtime.Intrinsics with its J checks, and unnamed.StringBuilders. I'm not changing them here, but they probably need the same look to confirm they resolve. PhotoAttributes, MerchCategoryData and PassRelationships get the matching treatment, including BuiltinSerializersKt.getNullable where nullable wrappers are used. HomeItemIncludedData.writeSelf has to accept a kotlinx.serialization CompositeEncoder, so its signature still needs checking.

For tests, I would round-trip a PhotoData through a JSON format and compare fields. A second test should decode input with the keys in a different order, which exercises the index loop rather than the sequential path. I'd also want a case where id is absent, expecting the constructor to throw rather than yield a null id, and one with an unexpected key, to confirm how the default branch behaves. A check that the encoded key order matches the descriptor indices would catch any slip in the writeSelf ordering.